The breathwork screen tracks downloads as a mutable map from nullable string ids to plain booleans. It cannot show how far a download has got, and editing the map in place never produces a new state. Each breathwork's download progress should be tracked by its id, and every change should reach the UI.

Right now BreathworkScreenState carries downloadMap as a MutableMap<String?, Boolean>. Callers probably mutate it in place. That yields no new state copy, so a flow holding this data class probably never emits and Compose never recomposes. A boolean per id can only say "downloaded or not". It cannot report progress. The nullable string key is also odd, since it allows a null entry that maps to no breathwork. I'm switching to an immutable Map<Int, DownloadProgress?> keyed by the activity's integer id, so every update has to go through copy with a new map.

Keeping the mutable map and forcing re-emission by hand would be fragile. The read-only type makes the compiler reject in-place edits. The nullable value means "no progress known" for an id. Whoever builds or updates the state, most likely the view model and the download UI, will need to be moved to the new key and value types. That code still needs a look. A test should check that starting and advancing a download yields a state that is not equal to the previous one, with the right progress under the right id.